The dialog code sizes its windows and web views with bare -1 and -2 values for width and height, and comments have to explain what those numbers mean. We want readable layout sizing that states match-parent and wrap-content intent directly, so future edits don't misread or mistype these values.

In MyCarDialog.onCreate, I take the window attributes, set bottom gravity, then set params.width to -1 and params.height to -2, with a comment explaining that these mean full width and wrap-content height. Those literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use the named constants and trim the comment so it no longer decodes numbers, which keeps behaviour identical. I prefer the ViewGroup constants over WindowManager.LayoutParams ones because most of the sibling dialogs I'm converting use ViewGroup too, and consistency helps.

This file needs an import for android.view.ViewGroup alongside the existing Gravity and View imports. The same cleanup applies to the other web and auth dialogs that pass -1/-2 into FrameLayout.LayoutParams or window attributes. There is no behavioural change to test. At most, I'd visually check that the dialog still spans the full width and hugs its content at the bottom.